When the settings screen is recreated, for example on rotation, it does not come back properly with its preferences. Separately, the reset-all option clears stored preferences, yet the theme and the loaded configuration in memory keep their old values until restart. Both should behave correctly.

Today SettingsActivity passes savedInstanceState to super.onCreate. The preference screen it sets up is an anonymous fragment. On recreation the framework tries to restore that fragment from saved state, and it cannot instantiate an anonymous class, so recreation breaks. I could turn the fragment into a named static class. Since onCreate already adds a fresh fragment every time, though, the simplest correct fix is to call super.onCreate(null). Then nothing is restored and the new fragment is the only one. The cost is that the screen's saved view state is lost, which is acceptable for a preference list. The test should build the activity, recreate it, and check that the preferences still work after recreation.

In the reset handler, preferences.edit().clear() wipes the saved theme index and the kbps choice. However, ThemeResolver probably caches the resolved theme, and AppConfig holds values loaded earlier, so both keep stale settings in memory. After clearing, I call ThemeResolver.resetCache() and AppConfig.load(SettingsActivity.this) so that both fall back to their defaults right away. The existing reset of UpdateService's static baselines stays as it is.